Several screens and helpers still pass bare literals to Android APIs. Examples are a raw 0 for a background colour and a SharedPreferences mode, a hard-coded intent action string, and a numeric API level. Readers must rely on comments to know what these mean. Replace them with the platform's named values so the intent is clear, without changing behaviour.

In MnuAjudaDadosExterior, the dados_exterior TextView gets its background cleared with setBackgroundColor(0). A comment explains that 0 means fully transparent. The value is correct, but the code only makes sense because of that comment. The same habit shows up elsewhere in the codebase. mChangeData calls getSharedPreferences("DATA", 0), commented as MODE_PRIVATE. MnuAjudaLigarTIM and MnuAjudaLigarSMS compare the intent action to the literal "android.intent.action.CALL". MnuAjudaAtivacao uses @TargetApi(11).

I'll use the framework constants: Color.TRANSPARENT here, Context.MODE_PRIVATE, Intent.ACTION_CALL and Build.VERSION_CODES.HONEYCOMB. Each one has the same value as the literal it replaces, so behaviour doesn't change, and the explanatory comments become redundant and can go. This file needs an import for android.graphics.Color, and MnuAjudaAtivacao needs android.os.Build. mChangeData probably already imports Context, but I should check. No new test is needed beyond confirming that the background stays transparent and the call screens stay open on a CALL intent as before.